When the application server servlet is deployed from a packed web archive that is not extracted, and its web.xml names no configuration file, startup fails. The servlet looks for a server.cfg under WEB-INF/classes by asking the servlet context for a real path, and a packed archive has none. In that case the servlet should fall back to the server.cfg in the working directory and start normally. This matters for anyone who runs the server straight from a war file without setting a configuration file.

The servlet's init runs a fallback when no configuration file is given. It calls getRealPath("/") on the servlet context and adds a file separator if one is missing. It then appends WEB-INF/classes/server.cfg and uses that path only if the file exists. When the context is an unextracted archive, getRealPath returns null, so the first call to endsWith throws a NullPointerException. The surrounding try only has a finally, so the exception is not caught and init fails. The intended fallback, the working directory's server.cfg, is never reached.

The smallest fix is to guard the whole probe with a null check on testDir. When there is no real path, the probe is skipped, configurationFile keeps its earlier value, and the existing code after the finally block presumably resolves server.cfg from the working directory. That resolution still needs a look to confirm it. I could instead try to read server.cfg as a resource from inside the archive, but that changes what gets chosen, and it does not fit code that expects a file path. A null check keeps the exploded-directory case working exactly as it does now. I'll add a brief comment explaining why the real path can be null.

The test should reproduce the real setup. It builds target/appserver.war with a zip FileSystem. The archive holds a WEB-INF/web.xml copied from src/main/webapp with the configurationFile param-name line removed. A Jetty context XML points at the war and sets extractWAR to false. The test starts the Jetty runner through AppServerProcess in the "example" directory and requests the ServletAppServer page. The page should show example/server.cfg and ORB: StatelessApplicationServer, which proves the working-directory configuration was loaded. The finally block stops the server.